Every snack bar leaves a global layout listener registered on the container's view tree after it shows. The listener does nothing after its first pass but keeps getting called on every later layout. It is also never released, so each new snack adds another one. I want the listener to clean up after the entrance animation has been triggered.

Right now the snack bar layout is tagged "yes" when it is created. On the first global layout callback, onGlobalLayout sees "yes", flips the tag to "no", and starts the TranslateAnimation using the measured width, which slides the bar in from one full width to the right. The tag keeps later passes from restarting the animation. The listener itself stays attached to cLayout's ViewTreeObserver, so it keeps getting called, does nothing, and holds a reference to messageLayout.

The fix is to call removeOnGlobalLayoutListener(this) on cLayout's observer inside the "yes" branch, right when the tag flips. I'm keeping the tag check rather than removing it. It is cheap, and it still guards the case where a callback is already queued when the listener is removed. I need to update the comment that says the listener stays registered. A test should show the animation starts once, and that later layout passes don't call into the listener.